The RAM cleaner's process list should come from one shared process-listing utility in the common package. Each running process needs a process entry that carries its real pid and name. Process entries should also stop depending on a process helper that lives in the ads package.

Today the ProcessEntry constructor looks at the runtime type of the Parcelable it gets. For the ads-package ProcessUtils.ProcessInfo branch, it copies pid and processName. RamCleaner.loadProcesses, though, gets its Parcelables from ProcessLister.listProcesses. If those objects are not ProcessUtils.ProcessInfo, they probably miss that branch and leave pid and name unset. I am adding a single provider in com.rs.common.util, ProcessListProvider. It walks the numeric entries in /proc and builds a ProcessInfo from each cmdline, cut at the first NUL. It skips empty names, which leaves out kernel threads. It also skips processes that end mid-read, shown as an IOException. I am pointing both RamCleaner and ProcessEntry at this provider's ProcessInfo type, so the producer and the consumer agree on one type.

This branch takes the name as is. Unlike the branch above it, it does no trimming at ':'. A test should check that a ProcessEntry built from a ProcessListProvider.ProcessInfo keeps the same pid and processName. I still need to look for other callers of ProcessUtils or ProcessLister.